When a user picks "Take Photo" in the profile photo dialog of the agency agent details screen after denying the camera permission, the app fires the camera intent anyway. On devices that enforce the permission, this can crash or fail with no explanation. Instead, the user should get a clear message asking them to allow the camera. The same fix is wanted on the other profile-update screens.

Right now, in `UpdateAgencyAgentDetails`, the "Take Photo" branch of the image chooser closes the dialog and immediately builds an `android.media.action.IMAGE_CAPTURE` intent, then calls `startActivityForResult` with `PICK_IMAGE_CAMERA`. Nothing checks whether the camera permission is held at that moment. The screen already uses Dexter to request permissions, but a user can deny it, and probably revoke it later in settings. When the app declares CAMERA and it isn't granted, launching the capture intent can throw. That is the failure I want to stop.

I'll check the permission at the point of use with `ContextCompat.checkSelfPermission` against `android.Manifest.permission.CAMERA`, and compare the result to `PackageManager.PERMISSION_GRANTED`. That needs imports for `ContextCompat` and `PackageManager`. I'm writing `android.Manifest` fully qualified here because I'm not sure the file imports `Manifest`. If the permission is missing, I show a long Toast saying "Allow the camera to take a photo". Otherwise the intent launches exactly as before.

I'm choosing a Toast over re-running the Dexter request because it keeps the change small and identical across the sibling screens. The gallery branch stays untouched. A test should confirm two things: with the permission denied, no camera activity starts and the Toast appears; with it granted, `PICK_IMAGE_CAMERA` still launches.